The face pipeline stages use uneven method names. Stages pass frames on with process, the final result handler uses handle, and the model calls have separate names like detectScores and detectKeypoints. All stages and models should share one consistent entry point, so that the chain reads uniformly and new stages plug in the same way.

FaceQualityProcessor currently overrides process(Object) from Stage, casts the input to FaceFrame, and crops and scales the face into a 160x160 bitmap. It scores that bitmap with qualityModel.detectScores and forwards the frame with next.process when a next stage exists. Nearby stages follow the same pattern with their own model method names. The FaceActivity result receiver uses handle instead. So the stage hand-off and the model call each go by more than one name, and every caller has to know which name a given component uses. I am making the names uniform: push for handing data to a stage, detect for running a model.

In this class the rename is mechanical. The logic and the order of steps stay as they are: crop, score, log, take only the first "normal" item into the average, throw KEEPOUT, and forward only when next is non-null. The Stage base class, the quality model class, and every other stage and receiver have to change in step. Otherwise an @Override on push will not compile. A test should pin down that a frame pushed into the chain reaches the final receiver through push, and that KEEPOUT still propagates as a SessionException.